Every bill-submission test class wires up the shared bill fixture by hand. Each has a lateinit field, a @Before that creates and starts the fixture, and an @After that stops it. That is repeated boilerplate, and its ordering relative to the backend rule is implicit. The fixture should instead be declared once per class and be started and stopped around each test automatically, after the backend is ready.

Right now this gallery test keeps `bills` as a lateinit `BillSubmissionFixture`. In `setUp` it constructs the fixture from `backend`, calls `start()`, and then signs in to the kit. `tearDown` calls `stop()`. The same pattern is copied into the activity, summary, transmission and settings/FAQ tests. The fixture needs the `StubBackend` (it reads `backend.app`), so it has to start after the backend rule and stop before it. Today that holds only because JUnit runs rules outside @Before and @After, and nothing states it.

I'll make the fixture an `ExternalResource`. Its `before`/`after` delegate to `start`/`stop`, and it becomes public so it can be a `@get:Rule` field. I'll give the backend `order = 0` and the fixture `order = 1`, so the backend wraps the fixture. That is more explicit than a `RuleChain`, and the field stays directly usable. Classes whose @Before only built the fixture drop @Before entirely. This class and the activity test keep a one-line `setUp` for `signInToKit`, which still runs after both rules have started. A test run should confirm that the fixture's data is present, that sign-in works, and that nothing leaks between tests.